The grades DAO implementation is hard to read and review. It calls statement binding, query preparation, stepping, text reads and column lookups through short, unclear names such as `c`, `x0`, `g`, `b`, `p2`, `n2`, `V1` and `j_2.d`. Its statement type and its converter list are also typed through unclear names. Nobody can easily confirm that each value binds as the right SQL type, or that nulls and column lookups behave as intended.

It should use the standard Room and AndroidX SQLite statement APIs by their real names. Behaviour must not change: same SQL, same parameter order, same null handling and same results.

Right now `GradesDao_Impl` has three adapters: an insert-or-replace, a delete by `enrollmentId` and an update-or-abort. There are also two suspend queries. The adapters' `bind` methods take a `statement: d_2` and call `c`, `x0`, `g` and `b` on it. The reads call `_connection.p2(_sql)`, look up columns with `j_2.d(_stmt, "...")`, advance with `_stmt.n2()` and read strings with `_stmt.V1(...)`. A few calls are already readable: `getLong` and `isNull` appear alongside these. The companion's `getRequiredConverters` returns `u_2.o()`, typed as `List<wu.d_2<*>>`. The logic itself looks right. The problem is that none of these names says what it does, so a reviewer has to infer each call's meaning from the argument types.

The arguments make the mapping fairly clear. `c` always receives a `Long` (the enrollment id, and the WHERE parameter 7 in the update), so it is the long binder. `x0` receives `String` values, so it binds text. `b` receives `Double` scores, so it binds doubles. `g` takes only an index and appears only in the null branches, so it binds NULL. On the read side, `p2(sql)` prepares a statement and `n2()` steps it; its boolean result gates building the entity, and the delete calls it without inspecting the result. `V1` returns the string columns. `j_2.d(stmt, name)` resolves a column by name in a context that should fail loudly if the column is missing. That matches Room's `getColumnIndexOrThrow`.

I'll replace these with `SQLiteStatement`, `bindLong`, `bindText`, `bindDouble`, `bindNull`, `prepare`, `step`, `getText` and `getColumnIndexOrThrow`, and fix the imports to match. I considered typealiases or thin wrappers that keep the short names and point them at the real API. I rejected that because it keeps the indirection that makes the file hard to audit. For the companion, `u_2.o()` is probably an empty-list factory, since this DAO binds only primitives and strings and never calls a converter. So it becomes `emptyList()` typed `List<KClass<*>>`. I still need to check that nothing else depends on that return type.

I'm deliberately leaving several things alone. The SQL strings stay, along with the 1-to-6 parameter order that must match the column list in `createQuery`. Parameter 7 of the update keeps repeating the key. The `performSuspending` flags stay: read-only and outside a transaction for the SELECT, writable and in a transaction for the delete. The `try`/`finally` that closes each statement stays too. `htmlUrl` keeps being read without a null check, in line with its non-null field. The nullable scores and grades keep their separate null and value branches.

The same renaming applies to the sibling DAOs that use the same unclear names. `GradingPeriodDao_Impl` binds a non-null `weight` directly with `bindDouble`. `ModuleCompletionRequirementDao_Impl` maps `completed` to 1, 0 or NULL through `bindLong` and `bindNull`. `FileSyncSettingsDao_Impl` also imports an `n_2` that most likely becomes `appendPlaceholders` for its IN-list queries, though I should confirm how it is used there. The remaining DAOs need the same pass so that no unclear imports are left.

Tests should pin down a few behaviours:
- An insert with all nullable fields null, read back through `findByEnrollmentId`, returns nulls rather than zeros or empty strings.
- A fully populated entity round-trips exactly.
- `findByEnrollmentId` on a missing id returns null.
- An update keeps the same key and changes the other columns.
- `deleteByEnrollmentId` on a missing id is a quiet no-op.
- `getRequiredConverters` is empty.